The push broadcast loop in GPCNotificationMessageCenter still casts each value from the listeners key iterator to PushMessageBusinessType. The iterator is already typed, so the cast is redundant noise and draws warnings. The cast should go so the loop reads cleanly, with behaviour unchanged.

The broadcast loop walks listeners.keySet() with an Iterator<GPCSDKConstant.PushMessageBusinessType>. Each element then gets an explicit cast back to PushMessageBusinessType. The iterator's generic type already guarantees that type, so the cast adds nothing. It is probably left over from before the collection was generified, and IDEs and lint flag it as a redundant cast. After that come the TSNative check on businessType and the otherParam test on the "m_crm" extra, and I am not touching either.

I am only removing the cast. I am not turning the loop into an enhanced for loop. The explicit Iterator may be kept on purpose, possibly for removal during iteration further down the loop body, which I should check before changing the loop's shape. Nothing else has to change, because the element type and the value assigned to businessType stay the same. There is no behaviour to test beyond confirming that it still compiles cleanly and that TSNative still receives broadcasts carrying crm data.